Syncing the bookshelf can crash when there are no book IDs to remove. The local bookshelf update then hands a null list to the local store, the syncer and the remote store, and loops over it. The sync should just skip that step and still finish.

Right now `updateLocalBookshelf` calls `localStore.removeAll` with `bookIds`, then with `addIds`. It then calls `syncer.deleteNames` and `remoteStore.deleteNames` with `bookIds`, and finally iterates over `bookIds` to check download state with `BookDownloadManager.isFinished`. When `bookIds` is null, the for-each loop throws a NullPointerException. The earlier calls probably fail as well, depending on how each of them treats null.

I still remove `addIds` first, because that step does not depend on `bookIds`. Then I read `bookIds` into the local `ids` before any work that uses it, and return early if it is null. Guarding inside each callee would spread the check across several classes, and the loop would still fail. Returning early skips everything after the loop too, so that remaining tail still needs a look to confirm it can safely be skipped. I am not changing how null `addIds` is handled. A test should run the update with null `bookIds` and a non-null `addIds`, and check that it does not throw, that `addIds` is still removed, and that no delete calls are made.